In the diary list, scrolling to a diary entry and highlighting it works only once per view. After the first scroll-and-highlight finishes, later requests are silently ignored until the view is destroyed and recreated. Each new request should run once the previous one has completed.

Right now the scroll method returns early when the index is invalid or when `scrollRequest` is non-null. It then stores a `CoroutinesManager<Int>` in `scrollRequest`, which runs `scrollToDiaryPosition` in the background and calls `highlightItem` with the resulting index. The comment says the field is cleared only in `onDestroyView`. So after the first request completes, `scrollRequest` stays set for the whole lifetime of the view, and every later scroll hits the early return. Guarding against overlapping requests is intended. Blocking all later ones is the bug.

The fix is to null out `scrollRequest` in the `setOnResult` callback, before calling `highlightItem`. Overlapping requests are still rejected while one is in flight, and the next one is allowed once the result arrives. The `onDestroyView` cleanup stays as it is. I should update the comment to match. One gap remains: if the background work never delivers a result, the guard stays set. It is probably worth checking whether `CoroutinesManager` has an error or cancel path that also needs to clear it. A test should check that a second scroll after the first completes scrolls and highlights again, and that a call made while a request is pending is still ignored.